AttributeNode caches the reflected Field from the first structure value it sees. If a later value has a class that doesn't extend the cached field's declaring class, Field.get throws an uncaught IllegalArgumentException. The node should handle values of differing classes and still resolve the attribute correctly.

Right now the field is resolved once, when this.field is null, via structureValue.getClass().getField(this.attribute), and is reused for every later value. A comment even warns that later values must be instances of the declaring class or Field.get throws IllegalArgumentException, which the surrounding catch doesn't cover. So a node that sees values of unrelated classes carrying a same-named public field breaks. One option is to drop caching and look the field up every time. I'd rather keep the cache and only re-resolve when the cached field's getDeclaringClass() no longer isInstance of the current value. That keeps the common single-class case cheap, and subclasses of the declaring class still reuse the inherited field.

The existing null check and the DipException stay as they are. A missing field probably still surfaces as NoSuchFieldException from getField, handled by the existing catch, which I should confirm. A test should evaluate one node against two unrelated classes that each have a public field of the same name and expect both values. It should also confirm that a subclass instance still reads through the inherited field.